The composable restart lambdas across the app, including ExampleLambda in the quiz package, turn their captured changed flags into the value they pass back to a composable through a helper called Y.d_2.b0. Nobody can tell from that name what the call does or where it lives. Readers should be able to recognise it at a glance as Compose's standard step for adjusting changed flags on recomposition. The aim is clearer, easier-to-check code. Behaviour must stay exactly as it is: every composable still receives the same flag value.

In ExampleLambda, each branch of the switch on kind drops the second argument after an intValue call. It then computes flags as Y.d_2.b0(this.$$changed | 1) and passes the result, with the composer, to one of several composables: ListeningPrompt, AnswerFace, SessionItemRow, ExampleSentenceCard or VocabCard. That shape is the usual updateScope restart block, with the low bit forced on before the flags are adjusted. The helper's name is unclear, and I read the call as Compose runtime's updateChangedFlags.

Rather than give b0 a better name or wrap it in a local utility, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. That states exactly what the code does and depends on the runtime function itself, not on an indirection whose behaviour someone has to confirm separately. The argument expressions stay as they are, so the `| 1` and the passing of $$changed carry over unchanged. The other arguments, including the trailing 0 default mask for the two StudyCardsKt cards, stay the same too.

The same helper appears in many other restart lambdas in the app: FlagRenderer, SpacingLambda, StatusPanel, ProgressLambda, TextRenderer, the paywall StaticContentLambda, ContextRenderer, CourseSectionRenderer, ConversationLineContent, WuTranslationContent and ActionLambda. Each one needs the same swap and import. In ContextRenderer and CourseSectionRenderer the extraFlags argument goes through the function without `| 1`, and that must stay that way. Some of those files have comments that still call the step "b0", so I should reword them. After the sweep, I'll search for any remaining Y.d_2.b0 references before deciding whether the helper can go. The check that matters is behavioural: for a few sample flag values, each composable should receive the same changed argument after the change as before, and recomposition of these cards should still skip and restart correctly.